The device-settings API classes disagree about which request and response envelope types they use. Some import the wrapper and empty-body types from the function package. Others, such as the password-recovery API, reach them through nested ApiModels types. Callers and DeviceRequestUtil therefore face several overlapping definitions of the same envelope. The temperature-rules API, like its siblings, should use one shared set of request wrapper, response wrapper and empty-reply types. Every settings call would then speak the same envelope, and callers could pass and receive these objects without translating between lookalike classes.

TempertureRulesApi currently imports EmptyBean, RequestWrapper and ResponseWrapper from com.dallatia.network.dallatia.function. It has four static methods. getTempertureRuleRange and getTempertureRuleData use the class-only getPageData overload and return Observables of ResponseWrapper around TempertureRulesRange and TempertureRulesResponse. deleteTempertureRule and saveTempertureRule build a RequestWrapper themselves, set the bean as its data, and call setPageData with EmptyBean as the reply class. Delete sends a TempertureRulesRequest to the Delete path. Save sends the full TempertureRulesResponse to the Set path, so fetched rules can be edited and posted back whole.

The envelope types are defined in more than one place. BatteryPowerApi and AlarmScheduleApi use the same function-package imports as this file. RecoverPasswordApi lives in the function package itself yet refers to ApiModels.ResponseWrapper, ApiModels.RequestWrapper and ApiModels.EmptyBean. Two spellings of the same concept cannot be passed interchangeably. I am moving all of these API classes onto one set: ApiRequest, ApiResponse and EmptyResponseBean in the ApiMessage package. The package name is unusual, with no reverse-domain prefix, and it is unclear why it was chosen that way, but it is the one the sibling classes are switching to, so this file follows it.

One option would be to keep the old function-package names and point ApiModels at them. However, RecoverPasswordApi, AlarmScheduleApi and BatteryPowerApi are all moving to the ApiMessage types. Keeping this file on the old names would leave it as the odd one out and would break callers that already hold ApiResponse objects from the other APIs. So this is a type rename only. The URLs, the overloads called, and the request and reply classes passed to DeviceRequestUtil all stay as they are. The only change to the reply class argument is that EmptyBean.class becomes EmptyResponseBean.class.

Other code has to follow. DeviceRequestUtil's getPageData and setPageData must accept ApiRequest and return Observable of ApiResponse, and I still need to check that they do. Every caller of the four methods here probably declares ResponseWrapper or EmptyBean types in its subscribers, and those callers need updating too. Some doc comments elsewhere, for example in AlarmScheduleApi and BatteryPowerApi, still mention EmptyBean and ResponseWrapper by name. They would read better if they were aligned, but that is cosmetic. Once nothing imports the old function-package types or the ApiModels nested types, whether to delete them still needs a look.

Mostly the compiler will catch any mismatch. Beyond that, a test should confirm that behaviour is unchanged. deleteTempertureRule should put the given TempertureRulesRequest into the request's data and hit the Delete URL. saveTempertureRule should do the same with TempertureRulesResponse against the Set URL. Both should parse the reply as EmptyResponseBean without failing on an empty body. The two getters should still yield the range and rules beans inside the new response type.